The edge screen fragment still depends on the project's own wrappers for view binding, child view lookup, the activity-result launcher and its contract, while the equalizer and settings screens are moving to the standard AndroidX APIs. I want the edge screen on the same AndroidX pieces, using the edge binding type with its field names matching the layout. Each of the four sliders (bottom, speed, top, width) must drive its own setting, and the overlay-permission buttons must keep working. This keeps the fragments consistent and easier to maintain.

Right now `EdgeFragment` builds its binding through in-house types. `createView` returns a `BindingRoot`, looks up each child with `ChildViewFinder.findChild(id, root)`, and constructs an `EdgeBinding` from the `databinding` package. `onCreate` registers the overlay-permission launcher with a custom `ResultContract` and stores it as a `ResultLauncher`. The equalizer and settings fragments are already being moved to `ViewBinding`, `ViewBindings.findChildViewById` and `ActivityResultLauncher`, so the edge screen is now the odd one out.

The lookup chain in `createView` stays as it is. It still tracks `id` so a missing view can be reported, and it still nests null checks from `bottom_progress_text` down to `width_seek_bar`. What changes is the call itself. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `findChild`, so I have to swap the arguments at every call site and not just rename the method. The `name_image` lookup is only null-checked and never stored, and that stays the same. The return type becomes `ViewBinding`. The launcher uses `ActivityResultContracts.StartActivityForResult`, because the overlay settings screen is opened for a plain result and the existing `ResultCallback(this, 28)` handles what comes back. I could keep the thin wrappers and point them at AndroidX internally, but that would leave this fragment different from its siblings for no gain.

`EdgeBinding` moves to `app.layouts`. Its fields currently carry playback-style names (`timeText`, `volumeBar`, `queueList` and so on) that don't describe this layout. They become `bottomProgressText`, `bottomSeekBar`, `openImage`, `openSuspImage`, `recyclerView`, and the speed, top and width text/bar pairs. The constructor keeps its positional order, so the existing call in `createView` still lines up: root, bottom text, bottom bar, the two images, the list, and then text-then-bar pairs for speed, top and width. `onViewCreated` already reads the new field names.

The listeners need the most care. Each seek bar gets an `EdgeSliderListener(this, n)` wrapped in an adapter, and the index `n` decides which setting the listener updates. Today bottom gets 0, speed 1, top 2 and width 3. I believe that doesn't match how the listener dispatches, which is probably speed, width, bottom, top. I still need to confirm this against `EdgeSliderListener` before relying on it. If it holds, I reassign the indices as speed 0, width 1, bottom 2, top 3 and wrap each in `SeekBarProgressListener`. The click listener for `openImage` and `openSuspImage` becomes `OverlayPermissionClickListener` with the same indices, 0 and 1. The ad helper call at the end switches from `load()` to `release()`. I need to look at what `release()` does on `ActivityIntentBuilder` to be sure that is the intended call at this point in the view setup.

Other files have to change too. The wrapper classes lose their callers here, and the equalizer and settings fragments go through the same import moves. Any remaining reference to `databinding.EdgeBinding` or to the old field names, anywhere in the project, still needs a look so nothing breaks at compile time.

For testing, I would pin down the slider mapping. Moving each of the four seek bars should update its own progress text and its own stored setting, and no other. Inflating the layout should produce a binding whose fields hold the matching views. Tapping either image should start the overlay-permission flow, and the result should come back through the callback. I also want to check that the starting progress values come from `AppSettings` as before.